The screens that include the shared toolbar (running settings, goal, unit set, gesture, and the trajectory planning screens) refer to that included binding as toolbarCommon. The shared include is now exposed as includeToolbar. The binding implementations need to use that name consistently so they keep compiling against their base binding classes. The toolbar must still rebind, report pending work, and follow the screen's lifecycle exactly as before.

In the running-settings binding, the included toolbar is reached through the toolbarCommon field in five places. It is registered with setContainedBinding in the constructor, before setRootTag and invalidateAll. It is invalidated inside invalidateAll. It is queried in hasPendingBindings, so pending toolbar work keeps the screen pending. It is given the same owner in setLifecycleOwner. It is run through executeBindingsOn at the end of executeBindings. The field is presumably declared in the generated base class, which follows the include's id. If that id is now include_toolbar, every toolbarCommon reference here breaks.

I am renaming each toolbarCommon reference to includeToolbar and not touching the call order or dirty-flag handling. Keeping setContainedBinding ahead of invalidateAll still matters, because invalidateAll reaches into the toolbar. Adding an alias field alongside would only leave two names for one view. Several sibling binding implementations need the same rename: goal, unit set, gesture, trajectory planning details and manual planning. Some of them also change which view is untagged in the constructor. Here rootLayout.setTag(null) stays as it is. I still need to check every layout that includes the toolbar, and any activity code that accesses it directly, for leftover toolbarCommon uses. A test should inflate each screen and confirm that includeToolbar is non-null. It should also confirm that hasPendingBindings reflects toolbar changes, and that the toolbar receives the screen's lifecycle owner.